The view-binding classes for the list item layouts resolve child views through a project-specific finder and a nested ViewIds class. They do not follow the standard view-binding pattern. This caption binding, and its siblings, should use the stock AndroidX lookup and plain R.id identifiers, the same way the rest of the view-binding code is expected to look.

Right now the caption binding's bind method, after casting the root to a FrameLayout, sets `id` to `ViewIds.txtSectionTitle`. It then looks the TextView up with `ViewFinder.findExactlyOneOrNull`, and if that returns null it breaks out of the `missingId` block. That ties the binding to a custom `views.ViewFinder` helper and to `R.ViewIds`, neither of which belongs to the normal view-binding contract. I will switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` with `R.id.txtSectionTitle`. The null check, the cast and the `missingId` flow stay as they are. The "exactly one" semantics of the old finder presumably differ from a plain first-match search, so duplicate IDs probably no longer fail. That is worth noting.

The same substitution runs through the aisle, ingredient, voucher and workout bindings, and probably through further ones. After that, every use of `ViewIds` and `ViewFinder` still needs a search so that nothing is left dangling. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing child still reports the right ID name.